SlugWebActivity has a few small readability problems. A boolean is declared with a throwaway default and then immediately reassigned. A local variable is named with a leading capital letter, which clashes with Java naming conventions. The SDK version is copied into a temporary variable just to be compared once. These should be tidied up without changing behaviour, so the activity is easier to read and maintain.

There are three spots in SlugWebActivity to clean up. First, openInGame is declared as false and then overwritten on the next line by intent.getBooleanExtra("openIngame", false). Second, the local for the "finishShouldSendMsgToGame" extra is named FinishShouldSendMsgToGame, with a capital first letter, so it reads like a type. Third, setWebviewDataDirectory stores android.os.Build.VERSION.SDK_INT in currentApiVersion only to compare it once against Build.VERSION_CODES.P. Each one is noise, not a bug. My plan is to initialise openInGame directly from the extra, rename the local to camelCase at its declaration and at its single use in slugConfig.setFinishShouldSendMsgToGame, and compare Build.VERSION.SDK_INT inline.

I'm deliberately keeping the boxed Boolean type and the existing gating, where the flag is stored only when className is non-empty. Changing either would go beyond a tidy-up. The "openIngame" extra key keeps its odd casing because callers pass that exact string. All names involved are local, so nothing outside this method needs to change. Behaviour should be identical. A test, if I write one, would confirm three things: openInGame still follows the extra, the finish flag is still applied only alongside a non-empty class name, and the data-directory branch still runs only on API P and above.